The CMS API request and response bodies mark their JSON keys with a mix of annotations: an unclear `b_2` from `Y6`, plus `JsonName` and `ApiField` in the other module. The reading-progress upload should send exactly the snake_case keys the server expects, using Gson's standard field-name annotation consistently across these classes.

Today `BookReadProgressRequestBody` in `lib_cms_api.request` tags each field with `@b_2` imported from `Y6`. That name is unclear, and I still need to check whether the serializer that builds these bodies honours it. If Gson ignores it, fields such as `bookUniId` or `lastReadTime` go out under their Java names instead of `book_uni_id` and `last_read_time`. I'll switch every field, including the nested `Record` and its `update_time` entry, to Gson's `SerializedName`, keeping each key string unchanged. I'm not using a global naming policy because explicit keys are clearer, and a policy would break exceptions like the camelCase "bookGroup" key in `ListBookResponse`.

The same swap goes into both `ListBookResponse` classes and the `data_source_cms_api` request body. Each module probably needs a Gson dependency, and that needs a check. `percentage` is a boxed `Integer`, so a null value is probably dropped unless nulls are serialized. A test should serialize a filled-in `Record` and assert the exact keys, and deserialize a response to confirm `bookGroup` maps correctly.